Several Robolectric test classes each carry their own copy of the code that pumps the main looper until a Retrofit answer arrives or a condition holds. The copies have drifted: different iteration limits, different ways of advancing the looper, and different lambda shapes for issuing a request. The playlist fragment test should stop keeping its own copy and rely on one shared, consistent way of waiting for answers and layouts, so fixes land once.

PlaylistFragmentTest defines a public static waitFor that loops up to 500 times, sleeping 10 ms and calling idle() on the main looper's shadow, then asserts "timed out". Its fetch takes a Function<Callback<T>, Call<T>>, registers a callback that stores the response body, and waits until the body is non-null. MediaListFragmentTest has a near-identical pair with 300 iterations and idleFor of 20 ms, SubscribeActivityTest has a private until, and EitvHlsPlayerFragmentTest inlines the same loop for guide(). Drift like this makes timeouts behave differently per class for no reason.

I am moving the helpers into one shared MainLooper class in the main package, with waitFor and fetch as statics, and pointing every test at it with static imports or a plain import of the class. The shared waitFor keeps the 500-step limit but advances the looper with idleFor of 10 ms, so posted delayed work such as layouts also runs, which a plain idle() would not reach. It throws an AssertionError with the same "timed out" text, so failures read as before. I pick Consumer<Callback<T>> for fetch rather than the Function form here: callers that pass method references returning a Call still fit, because the return value is simply ignored, while void-returning requests fit too.

In this test I drop the local helpers and the imports only they used (Looper, shadowOf, the functional interfaces, the atomic reference, Retrofit types); assertNotNull goes as well since it is no longer needed. The existing tests should pass unchanged and are what pins the behaviour: each fetch still returns the stub server's body, and a condition that never holds still fails with "timed out".